When fetching product details fails (no network, bad server response, malformed JSON), the app fails silently and the user never learns anything went wrong. The failure should be logged reliably and the user should see a short "something went wrong" message, matching the other screens.

Right now `ProductDetailsLoader.onPostExecute` wraps its result parsing and the `activity.showSearchResult()` call in a try/catch. The catch only calls `Log.e` with `e.getMessage()`. The message is often null, for example for a NullPointerException or when the server returns nothing. `Log.e` is probably unhappy with a null message, so logging can itself fail inside the catch block. Even when it works, nothing reaches the screen. I'll prefix the message with an empty string so a null is logged as text. Then I'll show a short Toast using the shared `R.string.something_went_wrong` resource. That keeps this task consistent with the cart, wishlist, register and other tasks I'm updating the same way.

The progress-dialog dismissal after the try/catch stays as it is, so the dialog still closes on failure. I'm not adding an early return here, because nothing after the catch depends on parsed data. Whether `R.string.something_went_wrong` already exists in the string resources still needs a check. A test should simulate a malformed or empty response and verify that the Toast appears and the dialog is dismissed.